The overlay window setup in SqlCipherLoader fills its WindowManager.LayoutParams (window type, pixel format, flags) with bare integers. Nobody can tell at a glance what kind of window this is, how it blends, or whether it takes focus and touches, which makes the code hard to review or change. I want these values to read clearly while the window behaves exactly as it does now.

In the init path, after inflating the layout and finding the TextView, the code sets type to 1002, format to -3 and flags to 24 on the params held in `fourth`. Each of these is an Android platform value. 1002 is the application sub-panel window type, -3 is the translucent pixel format, and 24 is 8 plus 16, which are the not-focusable and not-touchable flags combined. Nothing is broken here. The problem is that the literals hide what the window is meant to do, and a wrong digit would go unnoticed.

I'll replace each literal with its named constant. The flags become FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE joined with Kotlin's `or`, and the format uses PixelFormat.TRANSLUCENT, so PixelFormat needs an import. All of these evaluate to the same integers, so runtime behavior stays the same. The window still passes touches through and never takes focus. The resource IDs such as the animation style and the view ID are a separate concern and probably deserve their own cleanup, so I'm leaving them alone. A test should build the object and check that type, format and flags equal both the named constants and the old numbers 1002, -3 and 24.